The KAM-wise status report screen loads a list of KAMs (employees) from the server and shows them as radio buttons, but the code calls that list "outlets", both where it is built and in the method that draws the buttons. That name is wrong for what the data is and makes the screen harder to read and maintain next to the other screens that really do list outlets. The variable names should say what the data actually holds, and the screen must behave exactly as it does now.

Today the response handler parses a JSON array and, for each entry, builds an ItemData from "employee_id" and "employee_name". It adds that to a list named outlets and appends the id to all_kam. If the list is non-empty, it passes the list to addToOutlet2. That method's parameter is also named outlets. It loops over it to create one RadioButton per entry, with the name as the text and the id as the tag. Nothing about these records is an outlet, so the name is left over from screens built on the same pattern and now misleads readers.

I will rename the local list and the addToOutlet2 parameter to kams, which matches the existing all_kam string and the employee fields being read. I could also rename addToOutlet2 itself, but that method name follows the same pattern on other screens. Changing it here widens the scope without adding much clarity, so I will leave it and only fix the names that describe the data. Related screens are getting the same treatment: their company lists are being renamed to companies. Before renaming, I need to confirm that no other variable named kams is already in scope in either method, so the new name does not clash with or shadow anything.

Behaviour must not change. count still ends up equal to the list size. addToOutlet2 is still called only when the size is greater than zero. The all_kam trailing-comma trimming is untouched. A test should check that, for a given response, the same number of radio buttons appear and each carries the employee name as its text and employee_id as its tag. It should also check that an empty array still adds no buttons.